The saved-series list for a signed-in user does not behave as intended. Its rows draw only a title and a poster, in their own way, so they do not look like the other My List rows. Tapping a row also does nothing: it should fetch that title and open its details screen. The list should show the same rows as the rest of My List, and a tap should open the chosen series. The saved anime and movie lists have the same gaps and should be brought in line too, so all the saved lists feel consistent.

Today `ListRemoveAdapter` is a plain `RecyclerView.Adapter` that keeps its own `context` and `items` list. It counts rows with a null check on `items`. Its holder's `bind` sets `titleText` and loads the poster through `AppUtils.loadImage`. Nothing ever attaches a click listener to the row. So although the class comment promises that a tap fetches the title and opens details through `ClickDispatcher` and then `ListRemoveObserver`, nothing runs on a tap. The rows also duplicate, in a reduced form, the drawing that the shared My List row code probably already does.

I plan to make the adapter extend the existing `FavoriteAdapter` and its holder extend `FavoriteAdapter.FavoriteViewHolder`. I would rather do that than keep patching this adapter's own `bind`. Inheriting means the row look, the item list and the count probably all come from the base class, and the three sibling adapters stop drifting apart. The holder has to be built with `outer.super(binding)` because the base holder is an inner class. The `binding` field now comes from it, so I drop the local one along with the `Context`, `Media`, `List` and `AppUtils` imports. `onCreateViewHolder` and `onBindViewHolder` change to the `RecyclerView.ViewHolder` signatures that the base declares. `onBindViewHolder` calls `super` first, then sets a `ClickDispatcher` on `binding.itemLayout` with the holder and `items.get(position)`. I update the class comment to name dispatcher case 22.

On edge cases: the cast to `ListRemoveHolder` is fine because this adapter's `onCreateViewHolder` always creates that type. I set the listener on every bind, so a recycled row never keeps the previous title. The old null guard in `getItemCount` goes away, so I still need to check that the base count handles a null list. `ListAddAdapter` (anime, case 19) and `ListUpdateAdapter` (movie, case 20) need the identical treatment. The library `MoviesListAdapter` also moves onto the base; it wires its remove button to case 24 instead. Callers that set `context` or `items` should be checked so they still resolve against the base fields.

A test should bind a few rows and check that the title and poster match what the shared My List row shows. Tapping a row should hand `ClickDispatcher` this holder and the item at that position, including after the row is rebound to a different position.